When the selector converts picked media, it reports its progress through types borrowed from an unrelated pager fragment. Stopping a conversion reports "loading" rather than that it was cancelled. Picking and converting a second selection does not reliably start from its first item. The selector needs its own clear set of reports: conversion started with a count, per-item progress, the final selection, and cancellation. Callers can then react correctly and each run handles every item.

Right now SelectorViewModel emits SubscribePagerFragment.ProcessingStarted, ItemProgress, SubscribePagerAdapter and Loading into mutableEvents. This ties the ViewModel to a fragment it has nothing to do with, and it leaves collectors without one closed type to match on. requestLoading calls processor.prepare(), which stops the running conversion without telling its callback, yet the method's doc comment says it requests loading and it emits a Loading event. Worse, processSelection never resets index before calling processNext. A second selection would start from wherever the last run stopped. If that index is already at or past the new list's size, the result is emitted at once with nothing converted.

I will give the selector its own sealed interface with Loading(total), Progress, Result and Cancelled. Collectors can then handle it exhaustively, and the ViewModel stops depending on a fragment. Nested fragment classes would keep the wrong dependency. requestLoading keeps its name, probably for existing callers, but gets a doc comment and event that match what it does. I reset index to 0 inside the non-empty branch, before emitting Loading. When nothing needs converting, no Loading goes out and Result is emitted straight away. Progress still reports index + 1 as the 1-based current item. Whatever collects these events in the UI still needs a look and has to move to the new types. A Robolectric test should pin down that an image plus an already-cached 4K video yields a Result first, in order, with the image's outputPath null and the video's set to the cached file.